The login activity writes the session id, user code and phone numbers through a preferences helper in the com.ih.impl.util package, while most of the app is under the com.sellatec.citywallet namespace. After a login, the session and phone values end up in a store that the rest of the citywallet code may not read from, so later screens can miss the logged-in session. The login screen should store the session id, user code, "phone" and "userphone" through the citywallet preferences helper, so that every screen reads and writes the same store.

Right now BankAppLoginAct uses two preference helpers. Most of its calls go through the unqualified SharedPreferencesUtil, for things like "wallet_info", "login_account", "username" and "is_show_notice". But a few calls use the fully qualified com.ih.impl.util.SharedPreferencesUtil. Those calls are setSessionid and setUsercode from auth in the first login path, the "phone" string written to GLOBAL_CONTEXT, the "userphone" from mSinglePerson, and a second setSessionid keyed on BankAppLoginAct.this next to the plain "sessionid" string.

The problem is that these values go through the com.ih.impl helper while other screens are being moved onto com.sellatec.citywallet.util.SharedPreferencesUtil. One of them now imports that helper in place of the com.ih.impl one. If readers use the citywallet helper and this activity keeps writing through the old one, the session id and phone that a reader expects may not be there.

My fix is to point each fully qualified reference at com.sellatec.citywallet.util.SharedPreferencesUtil and keep the method names, keys and arguments as they are. I could swap the qualified calls for the unqualified SharedPreferencesUtil this file already uses. I'm not doing that, because I haven't checked which class that import resolves to or whether its setSessionid stores the value the same way. Keeping the explicit qualification makes it clear which helper each write goes to, and the change stays small. This relies on the citywallet helper having setSessionid, setUsercode and setString with the same signatures, which I still need to confirm.

Other files still need a look. Any remaining reads through com.ih.impl.util.SharedPreferencesUtil for "phone", "userphone", the session id or the user code would now come back empty, so I'll search for them. After switching, the duplicate session writes near the "sessionid" string may write the same value twice; that's harmless, and I'm leaving it alone. A test should log in through both paths and then check that the citywallet helper returns the session id, user code, "phone" and "userphone" that were just stored.